On the third receive-money screen, the success and error observers are tied to the hosting activity, not to the fragment. After the user navigates away or back, they stay alive and can fire again, re-navigating or showing stale error dialogs. They should stop when the screen goes away. Refreshing the account pagers should also do nothing rather than misbehave when there is no current user.

Right now the fragment takes the activity, gets `currentUser` from it, and observes `getReceiveMoneySuccess()` and `getErrorMessage()` with the activity as the lifecycle owner. Each time this fragment is created it adds another pair of observers to the same activity-scoped LiveData, and they outlive the fragment. A stale observer can then call `navController.navigate` toward the fourth fragment, or dismiss a `dialogProgress` that belongs to a destroyed instance. The reset-after-handling pattern in the comment doesn't help when several observers are attached. I'm switching the owner to the fragment itself (`this`) so the observers are removed when it is destroyed, and updating the comment to match. The view lifecycle owner would be an alternative, but these are registered where `this` fits, and the fragment lifecycle is enough to stop the buildup.

In `refreshViewPager`, `toAccountPagerConfiguration()` runs before the existing `currentUser != null` check, so a missing user probably breaks inside it. I'm adding an early return when `currentUser` is null. That makes the later null check redundant, but it is harmless. A test should navigate into and out of this screen repeatedly and confirm that one success value navigates once. It should also confirm `refreshViewPager` with a null user doesn't crash.